The battery-saving bridge crashes whenever it has to open a system settings screen but was not created with a fragment. In that case it has no fragment reference. This happens when it prompts the user to turn off GPS and when it opens the Wi‑Fi panel on preview SDKs, either to disconnect or to toggle Wi‑Fi. When the bridge is hosted directly by an activity, these prompts should still open the right settings screen and return results as usual. They should not throw a NullPointerException.

Right now `promptGpsClose` and the two Wi‑Fi paths that run under `AppInfoUtil.isPreviewSdk()` call `fragmentRef.get()` unconditionally. One path hands the result to `SettingsNavigator.openLocationSettingsFromFragment`. The other two call `startActivityForResult` with `Settings.Panel.ACTION_WIFI` and `TYPE_WIFI`. The bridge can probably also be built without a fragment, which leaves `fragmentRef` null. Every one of these calls then dereferences null before the toast is shown. The non-preview Wi‑Fi branch uses `setWifi(activity, ...)` and never touches the fragment, so it is unaffected.

I plan to keep the fragment route whenever `fragmentRef` exists, because the fragment's `onActivityResult` probably does the follow-up work, such as calling `wifiCallback`. When it is null, I fall back to the activity. The Wi‑Fi paths already have an `activity` in scope, so they call `activity.startActivityForResult` with the same request code. `promptGpsClose` only receives a `Context`, so it goes through `SettingsNavigator.openLocationSettings` and only when the context is an `Activity`. Otherwise it opens nothing but still shows the toast. I need to confirm that `openLocationSettings(Activity, int)` exists in `SettingsNavigator`. I also need to check that the host activity routes `TYPE_GPS` and `TYPE_WIFI` results back to the bridge, or the callbacks will never fire in the activity case. A separate risk remains: the reference itself can be non-null while `get()` returns null, and that case is not covered here.

Tests should build the bridge without a fragment and check three things on a preview SDK. An activity context should launch the location settings for GPS and the Wi‑Fi panel with the correct request codes. A non-activity context should open nothing, show only the toast, and not crash. The path with a fragment should behave exactly as it does now.